The settings screen's view model is still built against an older set of collaborators: a session use case, account repository, settings store and subscription store, each passed in as its concrete default class. It also reaches the auth state by casting a delegate to a search repository. That wiring no longer matches the account, preferences and subscription services the app now provides, nor the base view-model contract. The screen should be constructed from the current services and read the auth state through its proper accessor. It should keep loading the active subscription, reacting to sign-in and sign-out, and supporting logout.

Today `SettingsViewModel` stores four collaborators typed as the interfaces `SessionUseCase`, `AccountRepository`, `SettingsStore` and `SubscriptionStore`. Its constructor, however, asks for the concrete `DefaultSessionUseCase`, `DefaultAccountRepository`, `DefaultSettingsStore` and `DefaultSubscriptionStore`, plus an `AccountGuard`. For the auth flow it casts `prefsCryptography.delegate` to `SearchRepository` and reads `authState` straight off it. It feeds `settingsStore.updates` into the mode-0 collector and starts the first load with `launchBlock(new InitialLoadBlock(this, null))`. It exposes its state through an override named `getViewState`.

The problem is that these types belong to a layer the app no longer wires up this way. The account, preferences and subscription services now live elsewhere: `AccountFetchUseCase2`, `AccountStateUseCase`, `PreferencesRepository` and `SubscriptionDataSource` in `app.content` and `app.settings`, and `LocalUserAuthDataSource` in `app1001.common.data.local.datasource`. The cast to `SearchRepository` is the worst part. It depends on whatever object happens to sit behind `delegate`, so any change there breaks the settings screen at runtime rather than at compile time. `prefsCryptography` has a `getAuthState()` accessor, so I use that and drop the cast.

I retype the fields and constructor parameters to the current services. I keep the field names `sessionUseCase`, `accountRepository`, `settingsStore` and `subscriptionStore` even though the types change. The Kotlin side I am writing with this (the single-argument `InitialLoadBlock`, the mode-based `SettingsCollector` and the `logout()` extension) reaches into two of those names, `sessionUseCase` and `subscriptionStore`. Renaming them would spread churn for no behavioural gain. The `accountState` parameter becomes a `PlaybackProgressTracker`; that type is unclear for an account-state slot, and I want to check how it is used further down the constructor. The settings updates now come from `settingsStore.subscriptionFlow`. The mode-0 collector casts each value to `PackageType`, so that flow probably emits package types, and I still need to confirm it.

On the base class, I rename the state override to `getState()` and start the first load with `launchWithLoading`. The `@Override` only compiles if `ViewModelBase` declares `getState`. `launchWithLoading` probably ties into the base's loading handling. `InitialLoadBlock` drops its second constructor argument: it now takes just the view model and runs as a suspend function of the scope. It reads `subscriptionStore.subscriptionRepository.getActiveSubscription()`, takes the first subscription, and writes the end date, package type, subscription and any error message into the view state with mask 28.

Edge cases. If there is no active subscription, the end date falls back to empty and the package to `PackageType.valueFor(0)`. A failed result carries its exception message into the error slot instead of throwing. The auth flow still starts from `AuthState.Anonymous`, shared eagerly in the view-model scope. On a `LoggedIn` emission, mode 1 reruns the initial load. Any other state resets the end date to empty and the package to `Free`. Logout sets the in-progress flag, calls `sessionUseCase.fetchAccount()`, and records whether that succeeded. I also want to check that the DI module now builds the view model with the new parameter types, and that nothing else still constructs it with the old `Default*` classes or calls `getViewState`.

A test should build the view model with fakes of the new services. It should check that an active subscription fills the end date and package, and that a failed lookup leaves the error message set. It should check that a sign-out emission resets the state to an empty end date and `Free`, and that a sign-in emission triggers another subscription read. It should check that values from `subscriptionFlow` update the package type. Finally, `logout()` should end with in-progress cleared and success reflecting the result of `fetchAccount()`.